Job 7.3 of the device pairing work is to share the screen to a paired room device. Nothing in the device pairing tests covers it today. The tests stop at opening the device search, pairing, and moving a call (5.1, 5.2). Nobody has checked that pressing the share button on the connected-device scene reaches the core and, when the core answers, ends with Android's screen-capture consent being requested. I want a test that pins this flow from end to end, so that a regression in sharing to a room device is caught.

The existing DevicePairingTest opens the devices page through a CoreRouter set to a given DevicePairScene. It supplies fake core view models through a Koin module, taps views by their text, and asserts on what the fakes record. The move-call test works this way: it taps the Move button and checks that the fake recorded MoveCallOutActionSource.DevicePanel. For 7.3 I can route to DevicePairScene.DeviceConnect and supply a fake IDeviceConnectedViewModel. The scene should then render the connected device and its share button from the fake's scene info.

The fake has to do the minimum the scene probably reads. register stores the callback. getDeviceVolumeControlBar returns a default bar. getSceneInfo returns a DeviceConnectedSceneInfo whose shareButton carries the text "Share screen", is in the On state and is not hidden, so the test can tap it by that text. toggleShare counts presses and, like the real core, answers by calling onPrepareShare on the registered callback. That gives a round trip: UI to core, core back to the app. I could have asserted only on the toggle count, but that would leave out the app's response, which is the part users actually see.

The app's response to onPrepareShare is probably to ask the MediaProjectionManager for a screen-capture intent and start it for a result. To check that, I build the same capture intent from the activity's system service. Robolectric will not resolve an intent whose target it doesn't know, so I register the intent's component with the shadow package manager before tapping. After the tap I compare the component of the next activity started for result with the capture intent's component. Comparing components avoids depending on intent extras. The factory also has to pass the fake through AndroidViewModelFactory.createDeviceConnectedViewModel with the CoreFramework, so the wrapper the fragment uses gets bound to it. This matches how the other fakes are probably wired, though that is worth checking.

The test should pin two things: exactly one toggle per tap, and that the started activity-for-result targets the screen-capture component. A second toggle, or a plain startActivity instead of one for result, should fail it. I also extend the class KDoc so it lists 7.3 next to 5.1 and 5.2, and I add the imports for Context, MediaProjectionManager and the device-connected models and view-model types.